The factory has no way to get a broker query service, so tracking what agents subscribe to, publish and receive means building an internal class directly. Add a factory method, `createMicroBrokerQueryManager(topics, agents)`, that takes topic and agent sizes and returns the public service type.

FactoryUtility already hides internal classes behind service interfaces. The method that builds an agent manager creates a `MicroBrokerAgentManager` and returns it as `IMicroBrokerAgentManager`. I want the same for queries: a method that returns `MicroBrokerQueryService` and builds `MicroBrokerQueryManager` inside. That keeps callers off the internal package, which is better than asking them to call the constructor. The catch is the argument order. The public method takes topics first and agents second, but the constructor takes agents first. So I have to swap them when I pass them on, and say so in the Javadoc so nobody mixes them up. A swap would not fail to compile, because both are ints.

The test should build the service through the factory and register it with `MicroBrokerAgentManager.setMicroBrokerQueryService`. It also needs to set the `querymgr.status` property first, which probably turns tracking on. Then two agents run through the broker, and the test checks what the service recorded: subscribed, published and received topics, data types such as "int" and "java.awt.Point", and a publish count. It should also check that an agent's published topics are empty once that agent has stopped.